When MainActivity is recreated, for example after a configuration change or process restore, any bottom tab the user had never opened fails. Its fragment lookup comes back empty, so the restore transactions break and the screen can crash. After recreation the main tab should still be showing, and tapping a tab that was never visited should open it normally.

In the restore branch of MainActivity, each tab fragment is found with findFragmentByTag, and the code then assumes every lookup is non-null. A tab that was never opened before recreation was never added, so its lookup is null and the later show/hide transactions or getClass calls fail. MainFragment has the same kind of gap for its inner tabs. It creates new instances when the lookup misses but never adds them, so hiding or showing them later refers to fragments the manager doesn't know. Creating an instance alone is not enough. I'll build one transaction that adds each missing fragment to its container under its class-name tag, which is R.id.mainfrg for the activity and R.id.artFrag for MainFragment. Committing it before the existing show/hide logic lets that logic run unchanged.

The test should cover the restore path end to end. It sets up MainActivity, recreates it, and checks that MainFragment is visible. It then clicks rbfound, idles the main looper, and asserts that FoundFragment is visible and MainFragment is no longer visible.